Callbacks across the room, reward, messaging and playback code are typed with a scattered set of custom two- and one-argument callback interfaces, imported from several different packages. Callback parameters should use Kotlin's standard function types everywhere, so that lambdas and existing callers line up without adapter types.

Right now sendGift in CylaRaPlugin2 takes a BiCallback<Int, RewardResponse?, Unit>, imported from callback.BiCallback. Elsewhere the same role is filled by app.callback.BiCallback, vi.BiCallback, ValueCallback and ValueCallback2. Handing a callback from this plugin on to reward delegates or managers means every signature has to agree on which of these look-alike types it uses. RewardDelegate and CylaRaManager are moving their reward callbacks to Function2, so this signature has to move too or the plugin probably stops lining up with them. I am switching to kotlin.jvm.functions.Function2 and keeping the generic arguments Int, RewardResponse? and Unit as they are.

The body of sendGift should keep working because Function2 is invoked the same way. I need to check any Java callers that build BiCallback instances, and whether the import of callback.BiCallback is still needed anywhere in this file. A test should confirm that with no room the callback still gets ERROR_ROOM and a null response, as the doc comment says.